ApiClient has five differently named wrappers that all just forward to postMultipart: postMultipartData, postMultipartRequest, callMultipartApi, uploadMultipart and uploadRequest. Fragments pick among them at random, so readers can't tell that these uploads all behave the same. We want one multipart entry point that every caller uses.

In InstallerProfileFragment, when the logo in f_url[4] is non-null and doesn't start with "http", the code treats it as a new local image and sends it through dialogHelper.uploadRequest. Otherwise it uses postForm. uploadRequest takes the same url, ParamMap, hash and token arguments as postMultipart and only forwards to it. The same holds for the other four aliases, which UploadDocumentFragment, ApplyOnlineStepThreeFragment, AddressEditFragment and FragmentLiaisoning call. I'm pointing every caller straight at postMultipart and deleting all five wrappers in the same change. Keeping them as deprecated methods would let the naming spread again. postWithFile is different: it forwards to postFiles, not postMultipart, so it stays.

The arguments pass through unchanged. That means the checksum or signature is still built from the same map, so requests should be byte-for-byte the same. The http-prefix branch stays as it is. I still need to search the project for any other callers of the removed names, or the build will break. A test should check that a local logo path still goes out as multipart and a remote URL still goes out through postForm.